The base of the camera pages only carries the state the host hands it: group id, main-page flag, launch case and removal status. The main camera page and its shutter, save and report helpers need much more. They need the preview, the open camera (front or back, torch, resume), the recording and first-frame state, the filter panel's open and closed state, gestures, beauty on or off, a new picture path, and a capture report. Today each page would have to rebuild all of that itself. The base should offer it, with sensible defaults that pages can override.

Right now the base camera fragment holds what the host passes down: groupId, the main-page flag and the launch case. It answers isPageRemoving and hands key releases on without taking any. It also already keeps some page state, such as cameraRatio, skipRefreshFlag, lastCameraSwitchTime, settingPanelVisible and isFilterPanelShown. Nothing in it knows about the camera view, the shutter bar or the filter panel, so the camera page has nowhere shared to keep those or to route camera events through.

The helpers around the page make the need concrete. ShutterController is built from the page's root view and is driven through presses, record duration, visibility and a busy status. CameraSessionReporter.Params wants flash, beauty, front camera, ratio, filter and direction from the page. FastPhotoSaver reports back on the main thread with a path. I want the page's view references in the base as protected fields: glView, filterPanel, shutterController, focusView, previewView, captureOverlay, the switch-camera button, the tip views, beautyParamController and currentFilter. Next to them go the private flags for recording, first frame, camera switching, permission request and beauty.

I could make these hooks abstract, but there are dozens, and most pages only care about a few. So I give each one a harmless default instead: empty control and gesture hooks, false for hasExtraPanel, hasH5Entrance, isLongVideoMode and needHdCapture, and an empty JSONObject from buildReportJson. Pages override only what they use.

Camera access goes through one place. cameraController() returns null when glView or its getFuCameraCore() is missing, and every caller checks that. isFrontCamera is false while no camera or CameraInfo is available. Flash for a picture and the settings switch both light the torch through setFlash on the controller. resetPreview honours skipRefreshFlag once: it clears the flag and skips the resume. restorePreview always resumes.

The lifecycle hooks keep the flags in step. onCameraClosing and onCameraError clear firstFrameReceived, and onPreviewStarted sets it. onCameraOpened and onCameraSwitched clear cameraSwitching, and onCameraSwitched also stamps lastCameraSwitchTime. Nothing in the base sets cameraSwitching or requestingPermission to true, so I still need to check where those get raised.

The filter panel logic has its own edge cases. closeFilterPanel returns false when the panel is already closed. Otherwise it clears the shown state and calls onFilterPanelClosed, and onSingleTap reuses that so a tap is taken only when it closed something. setBeautyLevel treats any level above zero as beauty on, and beauty starts on. isHqTimesAvailable accepts any positive count. changeCameraRatio stores the ratio and tells the filter panel when it exists. generatePicturePath names files with a millisecond timestamp under AppConstants.BEAUTY_DIR. FastPhotoSaver writes to ULIKE_DIR, and whether the two folders should match needs a look.

Other code has to follow. Subclasses probably declare some of these fields or methods themselves now, and those copies must go or become overrides. The new imports (CameraController, CameraInfo, CameraViewApi, GPUFilter, AppConstants, ShutterController, JSONObject) have to resolve.

Tests should pin down a few behaviours:
- isFrontCamera and setTorch do nothing and do not throw with a null glView.
- resetPreview skips exactly one resume when skipRefreshFlag is set.
- closeFilterPanel returns true once and then false.
- onSingleTap mirrors closeFilterPanel.
- The first-frame flag follows preview start and camera close.
- Beauty switches off at level zero.
- generatePicturePath ends in ".jpg" under the beauty folder.